The browse sheet takes a boolean named `visible`, but it never decides whether the sheet shows. It is handed straight to the shared sheet's `inline` parameter and defaults to false. Anyone reading or calling it with `visible = true` gets the wrong idea of what they are asking for. The account, calendar and map sheets are moving to the same wording. The browse sheet should take `inline` as well, so every sheet describes this option the same way. The sheet should behave exactly as it does now, including the default of false.

Today `BrowseSheet` takes `visible: Boolean` and copies it into a local `isVisible`. Bit 0x20 of `defaultFlags` records whether the caller left it out. If so, the bits 0x30000 are set in `dirty`. Otherwise `comp.changed(isVisible)` picks 131072 or 65536. On the non-skipping path a defaulted value falls back to false. The value is then passed as the first argument to `Sheets.SpellboundSheet`, and the comment there says its group moves from bits 16–18 into slot 0. The restart lambda at the end feeds `isVisible` back into the recursive `BrowseSheet` call.

The trouble is only the name. The calendar and map sheets call `SpellboundSheet(inline = ...)`, so the shared sheet's first parameter means "inline", not "visible". A caller passing `visible = true` to the browse sheet is really asking for an inline sheet. The map sheet even hard-codes `inline = false`, which reads very differently from `visible = false`. The wrong name invites callers to misuse it.

I am renaming the parameter to `inline` and the local to `isInline`. I am also renaming `visibleDefaulted` to `inlineDefaulted` and updating the comment before the `SpellboundSheet` call. I considered keeping `visible` and inverting it before passing it on. That would quietly change what every existing call does, so I am not doing it. Renaming the shared sheet's parameter back to `visible` is also wrong: the other sheets already use `inline`, and that is the meaning the value carries.

Nothing about the flag handling moves. The default still uses bit 0x20, the dirty group still uses 0x30000, and the skip mask 0x12493 still compares against 74898. The fallback to false still happens only when the call is not skipped, so a skipped call keeps what it last drew. The one place that is easy to miss is the `updateScope` lambda. It must pass the renamed local, or the restarted call would lose the caller's value.

The account sheet gets the same treatment in its composable and its comments. Its restart lambda class also gets fields renamed to `auth`, `onLogout`, `onDismiss`, `inline` and `changed`, matching the parameters they stand for. Callers of `BrowseSheet` that use the named argument `visible =` still need a look, since they will no longer compile. Positional callers are unaffected.

A test should check three things. With the argument omitted, `SpellboundSheet` receives false. With `inline = true`, it receives true. A forced recomposition through the restart scope still passes the caller's value rather than falling back to the default.